The UI tests carry their own copies of widget-lookup code. BridgeSessionTest has a private helper that walks the control tree while waiting for a button or field to show up. CommandsTest has a separate recursive button search that does not wait at all and returns null when nothing matches. The two behave differently, and any new UI test would have to copy one of them again. I want a single way for tests to find a control and press a labelled button, available to every test class. It should wait for the control to appear, so tests stop being flaky and stop drifting apart.

BridgeSessionTest has three private static helpers: click, find and search. find takes a root control, or null to mean every shell of the current display. It polls through Ui.waitUntil with a 30_000 limit until search turns up a control of the requested type that passes a Predicate. search skips disposed controls and recurses into Composite children. click is find for a Button with an exact label, followed by sending SWT.Selection. CommandsTest has its own static button(Control, String), which recurses the same tree once with no waiting and returns null on a miss. In that test, a button that is not there yet becomes a NullPointerException instead of a clear timeout.

The cause is plain duplication. Ui is already the shared helper class that tests call for answer, waitUntil, settle and open, so lookup code belongs there. I move click and find into Ui as package-private statics, keeping the same signatures and behaviour. search stays private in Ui because no test needs it directly. Inside find, the call to Ui.waitUntil can stay as written, even though it is now inside Ui itself.

I could instead keep CommandsTest's button and make it public for reuse. It is the weaker of the two because it never waits, so I consolidate on the waiting version and delete button. CommandsTest then calls Ui.click(root, label) and no longer needs its SWT and Button imports. Its Composite and Control imports stay, since other code in that class probably still uses them. In BridgeSessionTest every call becomes Ui.click or Ui.find. The Predicate, Composite and Control imports go from that class. Ui gains the Predicate import, and it still needs a look to confirm it already imports Button, SWT, Display, Composite and Control.

Behaviour changes slightly for CommandsTest. Each of its four button presses now waits up to the same 30_000 limit passed to waitUntil in find, rather than failing at once. The match also now skips disposed controls. Both changes are harmless or better. One edge case remains: if waitUntil returns on timeout instead of throwing, find returns null and click fails with a NullPointerException. That is the same as before for BridgeSessionTest, and I should check what waitUntil actually does. The null root case still depends on Display.getCurrent(), so callers must be on the UI thread, as they already are.

Moving the code also shifts its visibility. The new methods are package-private, so only tests in the same package can use them. That fits, because both test classes already call Ui directly. Any other test class carrying its own copy of this search should probably switch over as well, and I should grep for similar recursive getChildren walks.

No new test is needed, since this is pure test refactoring. The existing flows pin the behaviour down: pairing and start/stop through the control view, the review shell diff and apply step, and the four command buttons. Each must still find its widgets, and the four command buttons must still produce four answered dialogs in CommandsTest.